When the coroutine that fetches the watermark list config or the watermark icons is cancelled, the fetch code treats the cancellation as an ordinary failure. It logs an error and returns null instead of letting cancellation propagate. Cancellation should be honoured and should not be logged as a fetch error.

Both fetch paths in WatermarkSettingsManager wrap their work in runCatching. They log via Logger.error in onFailure and finish with getOrNull. runCatching catches every Throwable, so a CancellationException raised inside the block is swallowed along with real errors. It probably comes from a suspending call such as the withContext or flow first seen in the imports. The caller then gets null as if the network failed, the structured-concurrency cancellation signal is lost, and the logs fill with spurious "Failed to fetch" errors when a screen or scope simply goes away.

The least invasive fix is to rethrow CancellationException at the top of each onFailure before logging. That keeps the existing runCatching shape and the null-on-failure contract for genuine errors. Swapping everything to explicit try/catch would touch more code for the same result. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job mid-fetch and check that cancellation propagates with no error logged, while an ordinary exception still yields null and one log entry.